The onboarding fragments do not compile. Across the capture education and region screens, the survey, interests, multi-choice, welcome, wow and missed-connection fragments, the ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. Several Kotlin call sites also do not match the APIs they call: the view model's live data is read as properties, and `Dimens.dpToPx` is passed integers. The welcome screen imports a user cache that no longer resolves. The onboarding flow needs to build again, with each field and click handler tied to its view, so the screens show, validate and advance as before.

Right now the education question fragment declares eleven view fields with a bare `@BindView`: the three search icons, the search layout, the save button, three search-view frame layouts and three error text views. The skip and save handlers are marked with a bare `@OnClick`. ButterKnife has to be told which view each binding targets, so these annotations are incomplete and the build fails. The same gap shows up in the sibling onboarding fragments, in both Kotlin and Java, so this is one repair across the flow and not a fix in a single place.

The fix is to give each annotation the id its field name implies. I map `mSearchIconHS` to `R.id.searchIconHS`, `mSaveButton` to `R.id.saveButton`, `mHighSchoolError` to `R.id.highSchoolError`, and so on. The skip handler gets `R.id.skip` and the save handler gets `R.id.saveButton`. Naming the id inside the annotation is ButterKnife's own form. I could switch to `findViewById` or view binding, but that would be a rewrite on top of a compile fix, and the rest of the fragment already leans on the ButterKnife fields. I still need to confirm that every one of these ids exists in the layouts these fragments inflate. The welcome, wow and missed-connection screens need the same check for `continue_button`, `hiUser` and the missed-connection button ids.

Two other mismatches stop compilation. First, `onActivityCreated` reads `editProfileViewModel.userLiveData`, `educationSearchResults` and `profileResult` as Kotlin properties. The view model probably exposes these as getter methods whose names do not map to properties, so I call `getUserLiveData()`, `getEducationSearchResults()` and `getProfileResult()` directly. The region fragment needs the same treatment, including `getSearchResultsLiveData()`. Second, the label animations pass `Dimens.dpToPx(6)` and `Dimens.dpToPx(0)` into `ObjectAnimator.ofFloat`. The float literals `6f` and `0f` make the argument match a float-taking `dpToPx`. I should check that this overload really returns a float, so the value passes straight into `ofFloat`.

The welcome fragment also imports `com.zentafen.matchlocal.data.cache.UserCache`. I switch that to `com.zentafen.matchlocal.cache.CurrentUserCache` and call `CurrentUserCache.getCurrentUser()`. The null check that returns early stays, so the greeting is still skipped when there is no cached user.

None of this should change what users see. The observers still reload the seek-gender profile on every user emission, still show search results and still log profile results. The skip and save paths still track and advance as they did. For verification, a clean build is the main gate. Beyond that, a fragment test should inflate each screen and check that every bound field is non-null, which proves each id resolves in its layout. It should also check that tapping save and skip on the education screen reaches `submitAnswer` and `skipQuestion`, and that the label animation ends at the expected translation for 6dp and 0dp.